Our one-argument callbacks implement a project-specific FloatCallback interface, not Kotlin's standard Function1. So they can't be passed where Kotlin code or library APIs expect a plain one-argument function. SettingsCallback, and every callback like it, should be usable directly as a standard one-argument function.

SettingsCallback is a multi-purpose callback whose kind byte selects a branch and fixes how holder, host, view and data are cast. In the default branch it treats holder as a wrapped FloatCallback. It forwards the chosen value to that callback, clears the MutableState flag, and removes the ComposeView from its ViewGroup parent. Both the class's own interface and the cast of holder name FloatCallback. Every other value-receiving callback in the project uses the same type, including ActivityListener, BillingCallback, HueChangeCallback, ColorPickedCallback and RowDialogClickListener. So does every field that stores one, such as OptionsHolder.callback, ColorStateLambda.onColorSelected, ComposeDialogContent.callback and AnimationStyleAdapter.host.

I'll switch all of them to kotlin.jvm.functions.Function1 at once, not add an adapter around FloatCallback. The existing invoke(Object) already matches Function1's signature. Wrapping would also leave two function types that must be kept in sync.

The cast of holder in SettingsCallback must change together with the interface. Otherwise a holder that is now a Function1 fails with ClassCastException. Any remaining references to FloatCallback elsewhere still need a look.

A test should drive the default branch with a Function1 holder. It should check that the holder receives the value, the flag is cleared, and the ComposeView is removed from its parent.